Calling refresh() on the tag view while tags are already on screen adds a second set of tag views with the same ids, so every tag shows up twice. Refreshing should redraw the tags exactly once. A refresh made before the first layout should still end up laid out at the real width.

Right now refresh() just calls layoutTags() and never clears the views that are already there, and its comment admits it. Each refresh stacks one more set of tag views with the same ids on top of the old ones. The automatic first pass has the same weakness. It runs once, guarded by laidOut, either from the onGlobalLayout listener or from the draw fallback. If a caller has already refreshed before that pass, the pass would add its views on top of the earlier ones.

My fix is to clear with removeAllViews() before every call to layoutTags(). That covers refresh() and both branches of the first automatic pass. Putting the clear in refresh() alone would not be enough. An early refresh, probably measured at a zero or wrong width, would leave views that the first real pass then duplicates. Clearing there too means the first pass throws away the early result and lays the tags out again at the real width. I should check whether layoutTags() itself clears anything, and whether other callers depend on views staying across calls.

A test should call refresh() twice after the view is laid out and assert that the child count equals the tag count. A second test should call refresh() before the first layout, let layout happen, and assert there are no duplicate children.